Several RxJava chains, including the bind-phone check in IncomePresenter and the union-pay polling in ChargeActivity, wrap their lambdas in explicit Function/Predicate casts. In IncomePresenter one cast is even a raw Function, which throws away type checking. These chains should read as plain lambdas with inferred types and keep the same behaviour.

In IncomePresenter the flatMap lambda is cast twice, first to Function<ServiceResult, SingleSource> and then to raw Function. That makes the chain raw and unchecked, and it is the only reason the SingleSource and Function imports exist. The lambda's logic is simple: on isSuccess it emits Single.just("请求成功"), otherwise it returns Single.error with the server message. The doOnError handler still reports only the fixed "请求错误". I am leaving that logic as it is. I will drop both casts so flatMap infers its types from isBindPhone's result type, then delete the unused imports.

One risk: if isBindPhone is declared with a raw ServiceResult, inference may still work, but result.isSuccess() must resolve, so the build has to confirm it compiles. Both branches return Single<String>, so the inferred output type should be Single<String>. ChargeActivity gets the same treatment for its concatMap and filter casts, along with its now-unused ObservableSource, Function and Predicate imports. A test should check both paths: success reaches the success handling, and failure reaches hasBindPhoneFail("请求错误").